The imports at the top of this Robolectric test file are scattered. A second block of Android, AndroidX and Robolectric imports sits after the project imports, and one project import is stranded before R and TestApp. The header is hard to scan and invites duplicate imports and merge conflicts. The imports should be grouped consistently, and the tests should behave exactly as before.

Right now the file imports some android.* classes near the top: Activity, Application, Intent, ClickableSpan, Spannable and TextView. Then the JUnit and Robolectric imports follow, then ImagePreviewActivity. After that comes a second batch: DialogInterface, View, CheckBox, EditText, PopupWindow, AlertDialog, RecyclerView and ShadowDialog. AskStockNewResultActivity is wedged between CowboySetting and R, with a stray blank line. These were probably appended piecemeal as tests grew. Nothing is broken. The order only hurts readability and diff hygiene.

I'll move the android.* additions into the existing android block, keeping its current loose ordering (text.style before text) rather than resorting the whole block. I'll add a separate androidx group right after it and put ShadowDialog with the other org.robolectric imports. AskStockNewResultActivity goes after TestApp, since askStock sorts after TestApp. A full alphabetical reformat would touch far more lines for no gain, so I'm keeping this limited to relocating the misplaced imports. No import is dropped or added, so symbol resolution is unchanged. The check is simply that the test class compiles and every existing test passes as before. I don't need a new test.